Three problems on the live event screen need fixing. If the partner config request fails while the live socket is starting, the socket stays marked as connecting, which probably blocks later connection attempts. The two team title lines that should be padded to equal length come out uneven, because the shorter one gets only about half the spaces it needs. The adapter position found for a market template or an outcome is often one row off, so whatever relies on it lands on the wrong row. All three should give correct results.

When the socket connect path runs, it calls setConnecting(true) and then chains postPartnerConfigGet into a flatMap. Nothing resets the flag if that first request errors, so the socket keeps saying it is connecting. I want a doOnError right after postPartnerConfigGet that calls setConnecting(false). Putting it there covers a config failure without touching the flatMap logic. Whether later stages already clear the flag on their own errors still needs a look.

The padding loops compare i against sbST.length() - sbFT.length(). Because sbFT grows on every append, that difference shrinks while i rises, and the loop stops about halfway. The mirrored branch has the same fault. Computing the gap once before the loop would work. I would rather start i at the current length of the shorter builder and loop while it is below the longer builder's length. The longer builder never changes inside the loop, so the bound stays fixed and the shorter string ends exactly as long as the longer one.

In the position lookup, hidden groups run position++ before comparing market_template_id, so a match returns the row after the group's own row. The check should come first and the increment after. For visible groups the outcome row uses ceiling division, (i + maxInRow - 1) / maxInRow. That is right for counting rows, which the following comment about 7 outcomes does. It is wrong for finding which row index i sits in. With maxInRow 3, index 1 would give row 1 when it belongs in row 0. Floor division, i / maxInRow, is correct. I also need to fix the worked-example comment so index 4 gives 1.

Tests should cover a few cases. A config failure should leave connecting false. Names with prefixes "2" and "10" should end with equal padded lengths, and so should a larger length gap. The position lookup should return the header offset for the first hidden group. With maxInRow 3, outcome indices 0, 2, 3 and 4 should map to rows 0, 0, 1 and 1.